The state merger is hard to read and easy to get wrong. Its presence checks are named after fields the state does not seem to have, such as epoch, revision and item count, but each check guards a merge of a different value: total moves, total time and solved count. The key extractors for items and entries are called keyFn and keyFn2, which hides which is which. I want each name to say what it guards or extracts, with no change in merge behaviour. Save-game merging needs to stay correct when people edit it later.

Right now `merge` merges entries by key with `StateStore.keyFn2` and items by key with `keyFn`. It then takes the max of each scalar field, but only if either side reports the field as present. The guard before `totalMoves` calls `hasEpoch`, which tests bit 1 of `bitField0_`. The guard before `solvedCount` calls `hasItemCount`, which tests bit 2. The guard before `totalTime` calls `hasRevision`, which tests bit 8. Each guard reads as if it checks an unrelated field, so it looks like a bug even though the logic holds. The solvedCount branch also never lets the result fall below the size of the merged item list.

I'll rename the accessors on `ProtoState` to `hasTotalMoves`, `hasSolvedCount` and `hasTotalTime`. They keep the same bit tests, so the behaviour stays the same. I'll rename the key extractors to `itemKey` and `entryKey`. I could leave the names and add comments in the merger instead. I'd rather rename at the source, because every caller then reads correctly. While I'm in `StateStore` I'll also give the tracker and its config names that fit their role. The callers in `StateStore` and the activities that hold the store need the new names too. Anything else that uses the old names still needs a look before this compiles.

Behaviour must not change, so a test should pin down three things. When only one side has a field set, the merged value is the max for that field. Each guard responds to its own presence bit, not a neighbour's. The solved count never drops below the merged item count.